The generated activity subclasses wrap `this` in casts it doesn't need, like `(OnViewChangedListener) this` and `(HasViews) this`, when registering for view changes and notifying after `setContentView`. The noise clutters the code and can draw redundant-cast warnings. Listener registration and view notification should read cleanly and behave exactly as they do now.

In `CommentDetailActivity_`, `initInjection` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener` before calling `injectExtras_()`. Each of the three `setContentView` overloads first calls super, then `injector_.notifyViewChanged(((HasViews) this))`. The class probably already implements both interfaces, which would make these upcasts no-ops. They also sit inside doubled parentheses, so they read as if a conversion were happening when none is. I'll drop the casts and pass `this` directly. The call order stays the same, and so does the choice of target, because an upcast never changes which object is used. The one case to watch is an overloaded `registerOnViewChangedListener` or `notifyViewChanged`, where the cast might be picking the overload. I still need to check that.

The same pattern shows up in the other generated activities, including the `viewHelper` and `helper2` variants and the redundant `(int)` casts on `getInt`, so I'm cleaning those up too to keep things consistent. Since behavior shouldn't change, the check is that the code compiles. A test should confirm that injected views are available after each `setContentView` overload and that extras are still injected.